Every "Random item from list" step in the project prints through a helper called a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should get a descriptive class name and method name, and every caller across the project should use them. Nothing about what gets printed or when should change. This matters because the pattern is repeated in many files.

Each pick-and-print step here has the same shape. A list is built, then shuffled, sometimes with a Random returned by a helper that first adds extra items. Then android.support.v4.media.a_2.A is called with a fresh StringBuilder("Random item from list: "), the String from ListUtils.pickRandom, and a PrintStream. That stream is either System.out directly or a local such as ps2 that holds System.out. One comment already notes that the call only prints the picked item and returns nothing. Another says the output goes through a_2.A rather than a LogHelper method. The names a_2 and A are unclear and tell the reader nothing.

The fix is a rename. From the argument order and the existing comments, the helper appends the picked string to the builder and prints it to the given stream. I'll name the class StringBuilderHelper and the method appendAndPrint, and keep the class in android.support.v4.media. Keeping the package means the fully qualified call sites in this file only swap the class and method names, and the import-based files only swap the import line and the simple name. I'm not touching the parameter order or the types: StringBuilder, then String, then PrintStream. So every call site keeps its arguments exactly as written.

I did think about dropping the helper and inlining a println with string concatenation at each site. That would remove the indirection. But the same helper is called from many files, and some of those I won't read line by line. Inlining dozens of copies is also more likely to drift from the helper's behaviour than a mechanical rename. A single named helper also keeps the call sites uniform.

The comment in this file that names a_2.A has to be updated to name StringBuilderHelper.appendAndPrint, or it will point at something that no longer exists. The other comments describe ordering: added items are in the list before the pick, the returned label doesn't depend on the pick, the method never returns normally. Those stay true, because nothing but the call target changes. The calls with ps2 need the same treatment as the System.out calls.

Outside this file, the helper class itself has to be renamed along with its method. Every file that imports android.support.v4.media.a_2 needs the import changed, and every fully qualified reference needs updating. That covers RandomListDemo, the FillerRoutines classes, the PlaceholderActivity classes, Gselpj9Activity and the class containing shuffleAndThrow. There are probably more files, so I'll search the whole project for "a_2" and for ".A(" on that class to confirm none are left. Any leftover reference would fail to compile, which makes missed sites easy to find. Reflection or string references to the old name would not fail that way, and I should check for those.

For tests, the useful check is that output is unchanged. After a pick, the stream should receive "Random item from list: " followed by the picked item, as a single line, exactly as before. A test can capture a PrintStream backed by a buffer and pass a seeded Random to pickRandom to make the pick deterministic. It should then assert the exact text written. I'll also confirm the helper still returns nothing, since callers ignore its result, and that the project builds with no remaining reference to the old class name.